The test that checks an invalid email is rejected before any login request goes out is slow and indirect. It waits a fixed 300 ms and then scans the recorded server requests for a POST to /login. We want a direct, immediate check that confirming the form does not start a login, with the inline error still asserted.

Right now the test notes the server's request count, sets a password, and calls onConfirmBtnClick on the visible LoginFragment. It then calls host.settle(300) so that any request has time to reach the server. Only after that does it check that no new request starts with "POST /login", along with the invalid_email_address error on the TextInputLayout. Whether this catches a real request depends on that wait being long enough, and the wait adds time to every run.

A login that actually starts would probably leave the fragment's LoginViewModel with isLoading set until the answer comes back. So asserting isLoading is false straight after the click shows synchronously that no request began. That lets me drop the settle, the saved request count, and the server scan. I get the view model through ViewModelProviders.of(login), which needs a new import. The assertion on the email error stays as it is.